The postpaid (pascabayar) product selector gets its online/offline logic backwards. The loading skeleton and hide handling run only when the device is offline, and nothing happens when it is online, which is when products actually load. The selector should show loading state and hide correctly while connected.

In case 0 of `PascabayarSelectorAction`, the handler reads `bool2` and then branches on `!ContextUtils.isOnline(cpPascabayarSelector.getContext())`. So the skeleton and hide logic run only while offline, and case 0 does nothing while online. That is the wrong way round. Products load only while online, so that is when the skeleton should show and the hide step should fire. The fix is to drop the negation and leave the body of the branch as it is. I choose this over moving the body into an else path, because no offline handling is needed here and the bare condition says what is meant. The comment above the check also has to say that nothing happens when `isOnline` reports false.

`Intrinsics.checkNotNull(bool2)` now runs on the online path, so a null Boolean still throws there, but only while online. No other files are changing, so any offline fallback probably needs a look elsewhere. A test should pin both paths. With `isOnline` true, the skeleton and hide branches should respond to `true` and `false`. With `isOnline` false, nothing on the selector should change.